The right-hand autoplay panel, and several other UI classes in the slot and roulette screens, call the scene-graph library through single-letter methods such as c, d, e, n, o and a. No one can tell from reading whether a call sizes, positions, hides or animates an actor, so layout and animation code is close to impossible to review or change. The calls should use the library's proper, readable API, and layout, sliding and visibility should behave exactly as they do now.

Today the RightPanel constructor builds a content group, adds a background image, sizes both the content and the panel from that background, and places an AutoplayButton handle at the right edge, centred vertically. It then places four option labels relative to contentWidth, which is the panel width minus the handle width. Every one of these steps goes through an opaque call: c(...) adds an actor, d and e set width and height, n() and o() read width and height, and a(...) sets a position. hide(), show(), showOptions() and hideOptions() work the same way for their actions. The logic is sound, but the names give no hint of what any call does.

The hard part is that the short names are overloaded, and the meaning depends on the argument types. On the panel and its content group, a(false) sets visibility, a(x, y) sets position, a(listener) registers a listener and a(action) queues an action. c() with no arguments clears actions, c(actor) adds a child, and c(w, h) elsewhere sets size. e(float) on the content group sets height, but firstOption.e(1) on a label sets alignment. Inside the action builders, Actions.a is sometimes a sequence, sometimes a targeted addAction and sometimes a run, and Actions.b is moveBy when it has arguments and hide when it has none. So I have to map each call from its receiver and its argument types, not by blanket substitution. The hide() animation illustrates this: it is a sequence of a moveBy by the content width followed by an addAction of hide() aimed at the panel itself, so the whole panel disappears after the content slides out.

I am keeping the arithmetic exactly as it is. That covers the int truncations in the setPosition calls, the 0.06f offset for the middle options, the 0.75f and quarter-height anchors, and contentDuration = content width × 0.2 / handle width, which keeps the content moving at the same speed as the handle. I am also keeping the guard in showOptions() that returns early when the content is already visible, so a second call does not add a second shift by the content width. The font texture filter on fourthOption is still set to Linear, now reached through the label style's font region texture. Some comments still speak of n(); they are worth a later look, but I am not changing them here.

The same mapping applies to the other classes that change with this one. These include TapToStopHint's show and hide sequences with the 5f delay, UndoRebetButton's label setup, where a bare colour constant becomes Color.WHITE and the font scale goes through the font's data, and Chip's label building. I need to check each overload by its receiver type there as well. Chip probably needs GlyphLayout for measuring text, because the font's older measuring call has no readable equivalent here. I still need to confirm that against the rest of that file.

I prefer real API names over wrapper helpers or a comment key. Helpers would add a layer and keep the confusion underneath. Comments on every line would drift away from the code. Calling the library directly lets the compiler check every mapping: if I choose the wrong overload, the argument types usually fail to compile. The label-alignment and Actions cases are the exceptions, because there the types still line up.

A test should pin down the geometry after construction: the handle's position, each option's position and width, and that the content starts invisible at x equal to its width. It should check that hide() moves the handle by its width and then hides the panel after the content's move finishes, that show() reverses the handle's move and resets the content, and that calling showOptions() twice moves the content only once. Alignment 1 on the options is worth asserting explicitly.